In the date range filter of the kardex novelty data source, changing the start or end date while the other is still empty throws an error. This happens because an empty date item yields no date to compare. Users should be able to fill the two dates in either order. No comparison or fetch should happen until both dates are set.

Today both ChangedHandlers, on fecha_ini and on fecha_fin, call getValueAsDate() on both items and then compareTo on the result. getValueAsDate() returns null for an empty item, so the handler fails as soon as either side is empty. The comment on the fecha_ini handler says this happens when fecha_ini is filled before fecha_fin, and the fecha_fin handler comment says the same null rule applies to it. Because compareTo is the very first thing each handler does, the cleanest fix is an early return in both handlers when either value is null. I prefer this to defaulting the missing date or swapping the comparison order, since neither gives a meaningful range. The comment should say that nothing is compared or fetched until both dates are set.

The confirm callback, which ignores the user's answer, is a separate concern. I'm leaving it as it is, and the comment on the fecha_fin handler stays. A test should set only one date and expect no exception. It should then set the other date and expect the existing comparison path to run.